The provider factories null-check their injected arguments through `j.e` from the package `r.m.b`, a helper whose name is unclear and says nothing. We want these checks to use Kotlin's standard intrinsics instead, so that they are readable and can be maintained consistently across the factories.

In `EspressoDetectorFactory.get()`, the code takes the context from `contextProvider`, calls `Objects.requireNonNull(module)`, and then calls `j.e(context, "ctx")` before it looks for Espresso on the classpath. The helper `j.e` and its package `r.m.b` have unclear names. A reader cannot tell from the name that it is a parameter null-check. The same pattern appears in `ResourceProviderFactory`, `ConnectivityMonitorFactory` and `DataSourceFactory`, and probably in more factories.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(context, "ctx")`. I keep the parameter-name string unchanged. I use the standard Kotlin runtime call instead of writing a local helper, because the Kotlin runtime is probably already on the classpath and any Kotlin code reads this call the same way. The order of calls stays the same, and so does the rest of the Espresso detection, including the fallback that leaves the flag false when the lookup throws. I still need to check every other caller of `j.e` so the old import can go. A test should pin down that a null context still throws and that the message names "ctx".